The site grid selector builds its checkboxes through the grid's older generic grid-count, grid-type and grid-name accessors. Those no longer say clearly that the index is a bit offset into the site-grid-type mask. The selector should list one box per site grid type, keyed by bit offset, and labels and site counts should stay correct.

Right now SiteGridSelector asks the grid for getGridCount() and then, for each index grd, calls getGridTypeAt(grd) and getGridName(grd) to build each checkbox's label. When a format is set, the label also gets a site count from pblockFilter.countSitesPerLimits. The loop index is really a bit position: iter doubles per grid and is OR-ed into bitMask, so only the first 64 grids can ever get a box. I'm moving the selector onto the site-grid-type accessors that spell this out: getSiteGridTypeCount, getSiteGridTypeForBitOffset and getSiteGridTypeNameForBitOffset. Then the mapping from bit offset to type and name lives in the grid and isn't assumed here.

The loop structure, the 64-grid limit and the enablement rules stay as they are. Only the source of the count, type and name changes. I still need to check that the grid class offers these methods and that they order things the same way the old ones did. The other callers of the old accessors probably need the same update. A test should check that the labels and the per-type site counts match the bit offsets in bitMask, with and without a format.